When a scheduled work order's details page opens, receipt images that point at a remote address are fetched so they can be shown. What happens to the stored receipt list afterwards is not well defined. A receipt that downloads successfully should be saved on the work order under its local file name, so it is not fetched again. A receipt whose download fails should keep its remote address, so the next opening can try again. The image counter should count every receipt, including a failed one, and removing receipts from the image details screen should still work when there are several.

When `WorkOrderScheduledDetailsFragment` opens a work order, it looks at `mRecipeImage`. Local names such as "kept.jpg" are used as they are, and remote URLs are downloaded from the fleet server. The current test covers only one local name and one reachable URL. It waits for the `imageCount` text to read "+1", then removes a single image through `ReceiptImageDetailsActivity`. It never checks what ends up in the database, and it never tries a URL that fails. So two things are unproven: whether a successful download is written back as a local name, and what happens to an address the server cannot serve. Either could go wrong. The downloaded file might never be recorded and get fetched again on every opening, or a failed entry might be dropped and the receipt lost.

The behaviour I want is a per-entry outcome. Each remote entry is replaced by the name of its stored file only if the download succeeds. Otherwise the original URL stays in the same position in the list. One could simply drop entries that fail, which would keep the list holding only displayable files. I reject that because a temporary network or server problem would then erase the receipt for good. Keeping the URL costs little, because the next opening will try it again. Order matters too: the test reads positions 1 and 2, so replacing an entry must keep its index and must not rebuild the list in some other order.

There are some edge cases. The counter has to count the failed entry, so with three receipts it shows "+2", which means it counts list entries, not successful downloads. Persisting the list should probably happen once, after every download has finished or failed, so that a partial write cannot race with a later one. The fragment and the image details screen also need to cope with an entry that is still a URL. The details screen must still allow it to be removed, which is why the test removes two items, repopulating the `ListView` before each click. How the fragment decides that a download failed (status code, exception, empty body) depends on the download helper, and I still need to check that a missing file actually surfaces as a failure rather than an empty file.

Besides the fragment's download and save path, this probably touches the code that writes the file through `FilesHelper`. The receipt rendering code may also need to handle an unresolved URL without crashing.

The test should store one real PNG and reference a second file on the same server that does not exist. It waits for "+2", then reloads the work order with `mDao.queryForId(6L)`. It checks that the file named at index 1, resolved through `FilesHelper.getFileByName`, has exactly the PNG's bytes, and that index 2 is still the missing URL. Finally it removes both remaining images on the details screen, returns the result, and checks that the counter is hidden.